In the sample list, for type 3 entries, the row labelled "农批市场名称：" (wholesale market name) shows a garbled or truncated value. The market name should appear in full, exactly as stored, so users can see which market the sample came from.

In the adapter's convert logic for type 3, the tweetTime view gets the market label plus `TimeUtil.cutTime(item.marketName)`. `cutTime` is a time-formatting helper. The same branch uses it correctly on `item.sampleDate` for the "采样时间" row. Applying it to `marketName` looks like a copy-paste slip. Whatever `cutTime` does to trim a timestamp, applying it to a market name string probably cuts off or mangles the text. It may also fail outright on short or null names, depending on how it is implemented, which I should check.

The fix is to concatenate `item.marketName` directly, like the sample and merchant names in the same branch. The `cutTime` call on `sampleDate` stays as it is. A null `marketName` would render as "null" after the label, which is the same behaviour as the other plain fields. A test should bind a type-3 item with a known market name and assert that the tweetTime text equals the label followed by that exact name, untrimmed.